Image loading across the gallery screens still goes through an unclear helper called s20, with cryptic chained calls that nobody can read or maintain. The ImageActivity header image and the adapter thumbnails should load through Glide's readable public API, and display the same as they do today.

In ImageActivity, the header image is loaded with s20.with(this).load(path).into(mIvImageHeader). It uses the first PhotoData in items, and that guard only checks items for null. The s20 import is the only reason this file depends on that helper. The adapters chain single-letter calls like j(), b0(), i(a50.b), l0(true) and d0() on the same helper, and nobody can read those. I am moving all of these call sites to Glide. This keeps behaviour the same instead of putting another wrapper around it. with/load/into maps one to one, so the activity only needs an import swap and a renamed call.

The adapters need more. I map the chained options to dontAnimate, override, DiskCacheStrategy.NONE, skipMemoryCache(true), a centerCrop RequestOptions and placeholder. The view clearing becomes Glide.with(context).clear(). The empty-list case in the activity stays as it is, because the comment there already assumes items is not empty. A check should confirm that the header still shows the first photo and that nothing still imports s20.